The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in RenvoriaEnrichModel and many other model classes. This makes field-to-JSON-key mappings hard to read. I want the plain annotation name used everywhere, with no change to serialization behavior.

Right now RenvoriaEnrichModel imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. It applies `@c_2("subjects_v1")` to `subjectV1`, which is the only renamed field in that class. The mapping works, but a reader has to chase the import to learn that `c_2` is Gson's key annotation. The same aliasing appears across the REST, avatar, discover, weekly-goal and other model classes that change together. Because the alias is purely a Kotlin import rename, dropping `as c_2` and writing `@SerializedName` yields the same annotation on the same elements, so the JSON keys stay exactly as they are.

The other files carry the same alias, so they get the same treatment in one sweep. I'd still grep the project for any remaining `c_2` usages so none are left. `@Keep` and nullability stay untouched. A round-trip test that parses a payload containing "subjects_v1" into `subjectV1`, with one key absent so that field comes out null, would pin the mapping down.